The focus-handling code in ActionFunction reads the callback's result through an `ObjectRef` field that has an unclear name. It should read the holder's properly named value field, so the code stays consistent with the shared reference type and remains readable.

In both focus paths, an `ObjectRef` is handed to the `c9` callback through `xp1.N`. The callback probably stores an `sf2` handle in it. The code then casts whatever the ref holds to `sf2` and calls `a()` on it if it is non-null. Right now the value is read through a field named `W`. That name says nothing about what it holds, and it probably no longer matches how the holder type and the callback refer to that slot. I want both read sites to use `element`, the conventional name for an object-reference holder's value. Renaming only one site would leave the class inconsistent.

The logic stays the same: the null check, the cast and the `a()` call are kept. Other files need a look, to confirm `ObjectRef` exposes `element` and that `c9` writes to that same field. If the callback writes one field and these sites read another, the handle would always be null and `a()` would silently never run. A test should pin down that after the callback fills the ref, `a()` is invoked on the stored handle in both paths.